Toast calls across the member screens and API managers pass bare 0 or 1 as the duration to Utils.showToast. A reader has to recall what those numbers mean. The calls should name the platform's short and long toast durations so the intent is obvious, with no change in how long toasts stay on screen.

In the OTP API manager's callback, Utils.showToast gets a literal 0 in three places: when the OTP response is not a success, in onResponse, and in onError2. Similar calls elsewhere pass 0 or 1. CreatePHFLPasswordFragment uses 1 for its activation messages. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since the values are passed through as a duration. That is worth confirming in Utils.showToast before swapping them. Using the platform constants keeps behaviour the same and makes the meaning plain. Adding a new enum or wrapper would mean touching the helper's signature for no real gain.

Each file needs the android.widget.Toast import. The same replacement goes through the other fragments and request classes that call showToast with raw numbers. I have to keep each 1 as LENGTH_LONG so no toast gets shorter. There is no logic to test. A build, and a check that each message still appears for the same length of time, is enough.